There is no way today to build a list widget whose item rows land inside an existing layout container. Callers such as the value picker need to name a host container by id, so rows fill a scrollable layout rather than replacing the scroll content.

WidgetFactory offers createList(int id, Orientation orientation, Class<? extends ItemFactory>) only. That overload goes through createTypedWidget, where the list owns its own layout and orientation. The value picker wants to put a vertical layout into a scroll and have LIST_VALUES rows, built as RadioButtonCell items, go into that layout's content root. With the current overload it cannot point at that container. I am adding an overload that takes a host id in place of the orientation and delegates to createSizedTypedWidget. I am also adding createListItems as a plain alias, because the picker calls it by that name.

The two overloads differ only in their second parameter, int versus Orientation, so they resolve without ambiguity. AnchoredWidget gets getListHost and getContentRoot, and for now both return getId(). That way callers pass list.getContentRoot() and the layout's own id is what arrives. ValuePickerContent switches to addChild so the scroll keeps the layout as its content. A test should pin down that items end up under the container with the given host id and not in a fresh layout. I still need to check that createSizedTypedWidget actually treats its second argument as a host id.